The data binding classes for our layouts, such as AgeItemBinding, mark their views, factory methods and view-model accessors with @NeverNull and @MaybeNull. These are not the standard AndroidX nullness annotations, so Android lint, the IDE and Kotlin callers probably get no usable nullness information from them, and they may not even compile cleanly. The binding classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning at the same places, so that nullness checks and Kotlin platform types work as expected. No behaviour should change.

AgeItemBinding is an abstract ViewDataBinding for R.layout.age_item_view. It exposes two final TextView fields, valueText and labelText, marked @NeverNull. It has a @MaybeNull getViewModel, an abstract setViewModel taking a @MaybeNull AgeItemViewModel, and the usual static bind and inflate overloads. Those overloads take a @NeverNull View or LayoutInflater, a @MaybeNull parent ViewGroup and a @MaybeNull component, and the inflate overloads are marked @NeverNull on their return. The intent is clear: views and inflaters are never null, while the parent, the component and the view model may be.

The problem is the annotation names. @NeverNull and @MaybeNull are not the androidx.annotation types. The file's imports start with androidx.databinding.DataBindingUtil and android.view classes, and I need to check whether anything in the project defines these two names. Even if something does, lint and the Kotlin compiler only treat a known set of annotations as nullness hints, so these give callers nothing. The other binding classes, including PhoneLoginBinding, DriveItemViewBinding and CityItemViewBinding, use the same pair, so this is a project-wide pattern and not a one-off.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. I could instead define local annotation types under the old names, or alias them somehow. That would keep the odd vocabulary and still leave tooling blind unless I also configured lint, so it is worse on both counts. The AndroidX annotations are what data binding normally uses, so the classes will read like every other binding in an Android codebase.

I have to keep every placement exactly as it is. Nothing should become stricter or looser by accident. In particular, the component parameter stays nullable, because DataBindingUtil.getDefaultComponent() can return null. The container parameters of the inflate overloads also stay nullable. The method bodies, including the calls to ViewDataBinding.bind and inflateInternal with R.layout.age_item_view, do not change, and neither do the @Deprecated markers or the @Bindable field. The same rename applies to every binding class that uses the old pair, so I will search the whole project for @NeverNull and @MaybeNull rather than stopping at the files I open first. The androidx.annotation artifact is probably already a dependency through data binding, but that still needs a look.

There is no runtime behaviour to test, since annotations with these retentions change nothing when the app runs. The real check is that the module compiles with no remaining references to the old names. A small Kotlin call site is also useful: it should see getViewModel() as nullable and the inflate results as non-null, and passing null as a view to bind should now give a lint or compiler warning.